Loading track info currently ties up device state: the screen orientation is locked and a wake lock is held until the lookup finishes or is cancelled. The lookup should not touch orientation or the wake lock. Cancelling should simply stop the lookup and close the loading dialog.

Right now `LoadCancelHandler.onCancel` checks whether `infoLoadTask` is set. If it is, it calls `cancel(true)`, then `releaseWakeLock()` and `unlockOrientation()`, and finally `removeDialog(3)`. The success path in `TrackInfoUpdater` and the fallback path in `TrackInfoFallbackTask` also unlock orientation and release the wake lock before showing dialog 2. These releases exist only to pair with an acquire when the lookup starts. Since the lookup is no longer meant to hold either one, every exit path has to drop its release together. If one path keeps a release, it undoes a lock it never took, and that could clash with whatever else in the activity uses the same lock.

I considered keeping the calls and making them tolerant of "not held". That would hide the mismatch instead of removing it, so I am dropping them. The start of the lookup, where dialog 3 is shown, probably still acquires both. That needs a look so the acquire is removed as well. When `infoLoadTask` is null the handler still does nothing, not even removing the dialog. A test should check that cancelling dialog 3 cancels the task, removes the dialog, and leaves orientation and wake-lock state unchanged.